GlideRequests carries a set of untyped overrides, load_2 through load_10, each returning Object and delegating to a typed load overload. These names match nothing a caller would recognise, and each duplicates an existing typed load. The class should expose only the typed GlideRequest-returning load methods.

Right now GlideRequests has nine overrides named load_2 to load_10, each taking Bitmap, Drawable, Uri, File, Integer, Object, String, URL or byte[]. Each returns Object and just calls the typed load overload for the same argument, which returns a GlideRequest. Their odd numbered names are unclear, and they add nothing beyond the typed overloads above them. Around the project, call sites are being moved to readable names such as transform, getBitmapPool and getAsJsonObject. These untyped entry points belong to the same cleanup, so I am dropping them and leaving the typed load methods and setDefaultRequestOptions as they are.

Every one of them carries @Override, so keeping them only compiles cleanly while RequestManager still declares matching load_N methods. That probably changes alongside and still needs a look. I also have to search for any caller of load_N and point it at the typed load. A compile of the module is the main check. A small test should confirm that load(String) and load(Uri) still return a GlideRequest<Drawable>.